In the vocabulary test result screen, expanding the easy word list rebuilds every row and loses what the user has already selected. Any words the user checked before expanding come back unchecked. Choices already made should survive the expansion so the user does not have to select them again.

Right now expandEasyWordList reads the Result state from viewModel.stateLiveData and, off the main thread, maps each easy word to a fresh EasyWordRendererData. It then hands the new list to the adapter on Main. Those new objects start with their default selection, so any isSelected flag the user toggled on the rows already shown is dropped. The selection lives only on the row objects inside easyWordAdapter.dataList, so replacing them wipes it.

Before leaving Main, I capture a map from vocabId to isSelected taken from the EasyWordRendererData entries currently in the adapter. That read happens on Main, which avoids touching adapter data from a background thread. Non-renderer items are skipped. While building the rows, I copy the saved flag onto any row whose vocabId matches. Words that appear only after the expansion keep their default. Another option is keeping the selection in the view model, but that reaches further than this one rebuild needs. A test should select a word, expand the list, and check that the word is still selected and that newly shown words are not.